When someone finishes creating a wallet and taps Done on the result screen, the app records that they are logged in but never signals that their account has loaded. Importing a wallet should end the same way. This screen should also use the same base-activity contract as the other wallet screens.

Today CreateResultActivity overrides getPageName() to return "wallet-create", and calls BaseApplication.instanceDelegate.onLoggedIn() both in onDoneClick and in onDestroy. The rest of the wallet-creation flow is moving to getScope(): String? as the hook that names the shared view-model scope, and to BaseApplication.instance instead of instanceDelegate. So this screen has to follow, or it stops matching the base class and stops sharing the "wallet-create" WalletViewModel with the earlier steps. The missing piece is that Done never calls onAccountLoaded(), so whatever listens for that event is probably not told after creation. The import result screen also gets that call, which keeps the two finish paths aligned.

I add onAccountLoaded() only in onDoneClick, right after onLoggedIn(). onDestroy keeps calling only onLoggedIn(). That means leaving by Back still marks the user as logged in, but the account-loaded step is tied to the explicit Done action. A Done tap followed by finish() runs onLoggedIn twice, once in each place, as it did before; whether that is idempotent still needs a look. A test should check that Done triggers both callbacks in order, and that destroying the screen without Done triggers only onLoggedIn.